The application's startup code no longer matches the classes it calls. The profile switcher's codec and pending-switch entry point have been renamed, and the component fields for the journal and the reminder limiter now have different types. The application class still uses the old names, so it does not build, and launch cannot run the pending profile switch or start its background work. Bring the startup code in line with the current APIs. Launch behaviour must stay the same: apply any pending profile switch, start the journal's background task, and start the reminder once.

At launch, the application reads a codec from ProfileSwitcher.codec, typed as StringCodec. It builds a TagLogger tagged "profile" and calls ProfileSwitcher.applyPendingSwitch with the files directory, the path of "unbeen.db" and that logger, inside a try/catch. Later it takes comp.journal as a TaskScope and starts a SuspendTask on its scope and dispatcher. It also reads comp.limiter as a ReminderState and checks and sets its started flag. Each of these names is now stale. ProfileSwitcher exposes a static JsonCodec called json, and its entry point is switchProfile(File, File, TagLogger), which returns a boolean.

I'm choosing the smallest fix: point each use at the current name and type. I'm not wrapping or adapting the old API. The local variables keep their current names (codec, storageOps, reminderState) so the rest of onCreate reads the same. I take comp.journal as a DiagnosticsReporter and comp.limiter as a HourlyRefreshHolder, and add imports for those and for JsonCodec. The ReminderState import goes. I still need to confirm that DiagnosticsReporter really has the scope and dispatcher fields the SuspendTask launch uses. I also need to confirm that HourlyRefreshHolder has a mutable started field, because the guard sets it to true before starting.

The catch block and its comment about moving a failed plan to pending-switch.failed.json stay as they are. switchProfile's doc says a failed switch is not retried, which matches that comment. I'm not using the boolean that switchProfile returns. That keeps the current flow, but it is worth a later look at whether a false result should be logged. The codec local is read but not used in the lines I'm touching, so I'll check whether anything further down still depends on it.

Beyond a clean build, a test should pin three things. A pending-switch.json under Profiles is consumed at launch. A throwing switch does not crash startup. The reminder start runs only once across repeated checks of started.